The Realm-lookup method in the application class keeps its readiness decision in a local boolean called `flag`. The name says nothing about what the value means. That makes it hard to see why only the "user" store gets deleted when it isn't ready. Give that local a name that states its meaning, without changing how any store behaves.

The method picks a RealmConfiguration by name ("user", "extras", "daily", the resources name from StringIds.realmResourcesName, "extrasSecundaria", or the main store as the fallback). Each branch also sets `flag`: false for "user" and true for all the others. That value goes to realmManager.isRealmReady(config, flag). If the store isn't ready, deleteCorruptRealm runs only when the value is false, and the method then returns null. The comment already says only "user" passes false, but a reader still has to work out what true means. The pattern says true marks the stores that aren't user-owned data, so I'll call it `isShippedDb`. Then `!isShippedDb` guarding the delete reads as "only delete the user database".

This is a pure rename. Every assignment, the isRealmReady argument and the delete guard keep the same values and order. I haven't confirmed what isRealmReady's second parameter is named or what it does with it, so that still needs a look to make sure the new local name doesn't contradict it. No other code changes. The existing behaviour should stay pinned down: a non-ready "user" config is deleted and returns null, and a non-ready shipped store returns null without being deleted.